In the match info screen, the header can get stuck and stop collapsing after scrolling is turned off twice in a row, because the saved scroll behaviour is lost. Also, picking the source to select fails when the entry's label carries the localized "signal" prefix. Both should behave correctly.

disableAppBarLayoutScroll stores the first child's current scrollFlags in appBarLayout.tag, then sets them to SCROLL_FLAG_NO_SCROLL. If it runs again before scrolling is re-enabled, it writes NO_SCROLL into the tag, so the original flags are gone. Whatever restores from the tag, probably an enable counterpart, would then bring back "no scroll". I only update the tag when the current flags are not NO_SCROLL. That keeps repeated calls idempotent without adding a separate field or a counter. It is simpler than tracking enable and disable state elsewhere, and the tag is already where the value lives.

In the source-selection loop, source is compared exactly to name. Some entries appear to be labelled with the string resource R.string.signal placed before the name. Those never match, so selectIndex is left unset. I also accept getString(R.string.signal) + name, and the plain match still works. Tests should check that calling disable twice and then restoring gives back the original flags, and that both label forms select the right index.